The dialog state callback's binder stub and proxy refer to their transaction codes by bare numbers: 1 through 7 in the dispatch switch and in each proxy call, and a long literal for the interface-descriptor query. Named codes are already declared on the stub, but nothing ties them to those numbers. Someone could change a name's value, or a literal in one place, and the two sides would quietly disagree. I want dispatch and proxy to follow the declared codes, with behaviour and wire values unchanged, and the small clutter in that code cleaned up.

Today the Stub declares static final codes such as TRANSACTION_getId = 7 and TRANSACTION_onExpecting = 3, with a comment that they must match the case labels in onTransact and the numbers the Proxy passes to transact. Neither place actually uses them. onTransact switches on the literals 1 through 7 plus 1598968902. Each Proxy method passes its own literal to mRemote.transact. So the declared names are documentation only, and the comment is the sole thing keeping three copies of each number in step.

The fix is to make the names the single source. The case labels become TRANSACTION_onIdle, TRANSACTION_onListening, and so on. Each Proxy method passes Stub.TRANSACTION_x. Once that holds, the comment only needs to warn that renumbering breaks peers built with the old values. Before switching, I have to check that every declared constant equals the literal it replaces. The old labels map 1 to onIdle, 2 to onListening, 3 to onExpecting, 4 to onThinking, 5 to onSpeaking, 6 to onFinished and 7 to getId. Any mismatch would silently change the wire protocol with peers built earlier. These are static final ints set from literals, so they are compile-time constants and legal as case labels. A duplicate value would now fail to compile as a duplicate label, which is a useful guard.

The 1598968902 label is IBinder.INTERFACE_TRANSACTION, as its comment already says. Stub extends Binder, so the inherited constant can be used directly. I would rather use that than add a local copy of the number. Its branch still writes only the descriptor string, with no exception header, and I'll keep the comment that says so.

While I'm here, I'll tidy two small things. In asInterface, the outer cast on the conditional is redundant. One arm is already cast to IDialogStateCallback and the other is a Proxy, which probably implements the interface; I should confirm that. The expression's type is therefore already right. In Proxy.getId, the local result variable adds nothing, so both paths can return directly: the default-impl fallback and the reply.readInt path. The order must stay the same: readException before readInt, matching writeNoException before writeInt on the stub side. The finally block still recycles both parcels, and the fallback to Stub.getDefaultImpl() still triggers only when transact returns false and a default impl exists.

Other parts of the project are getting the same kind of clean-up: notification ids, request codes and mode strings are being named instead of written as literals. This file doesn't depend on them. It's worth a look whether any other caller builds transactions against this descriptor with raw numbers. If so, it should switch to the Stub constants too.

A test should pin the wire contract, not the source. First, it should assert the numeric value of each TRANSACTION_ constant (1 through 7 as mapped above), so an accidental renumbering fails loudly. Second, it should do a round trip through Proxy into a Stub implementation. Each of the six void calls should reach exactly the matching callback. getId should return the value the implementation supplies. An INTERFACE_TRANSACTION query should reply with just the descriptor string. Last, with a remote whose transact returns false and a default impl installed, the test should confirm the fallback still runs, including getId returning the default impl's value.